On the convert-balance screen, a successful exchange updates the gold count label without its usual parentheses. It also leaves the stored gold value stale, so later input is still checked against the old amount. A failed exchange request fails silently. Unparseable input in the amount field is not handled. The label should stay consistent, the user should see a failure message, and bad input should disable the button.

The onCreate comment says input is checked against mZagold until reqZagold replaces it. On a successful exchange, though, the success callback only writes the server amount straight into tvNum as a bare number. That drops the "(" + n + ")" format used everywhere else, and mZagold keeps the pre-exchange value. So the next validation in afterTextChanged would allow converting gold the user no longer has. I'll assign the returned amount to mZagold first and then render it with the same parenthesised format. I'll also update the comment to say a successful exchange replaces the value too. The onError callback is empty, so I'll show a "兑换失败." toast through ShowToast.

In the text watcher, the NumberFormatException catch is empty, so execution falls through to later logic with an unparsed value. I'll make it disable the button, clear tvRmb and return. That matches how other invalid states are treated, though I should check that an empty field still reaches the empty-text branch. It probably does, if the parse is skipped or the empty case is handled before it.

The existing test expects "50" in tv_num after the exchange and now needs "(50)". It should keep asserting the server-side gold and balance.